Submitting a booking starts its background request through an opaque launch helper. That helper takes placeholder arguments plus a trailing bitmask, so it is hard to tell what coroutine context and start mode the request really gets. The call should use the standard coroutine launch with the context and start mode stated plainly. Nothing the user sees should change.

Today `SubmitBookingAction` calls `Builders.launch` with the view model's scope, `null`, `0`, the `SubmitAppointmentCoroutine` block, and a final `3`. The final `3` probably acts as a defaults mask: it says the first two optional arguments were left out, and the `null` and `0` are only filler. So the intent is probably the default context and the default start. The call reads as if it passes real values, which it does not. I want to call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will keep the same `ViewModelKt.getViewModelScope(viewModel)` and the same block, which carries `shareAction` and `statusSetter`. The other UI actions that launch on the view model scope get the same rewrite, so all launch sites read alike. I am not keeping the helper, because its meaning depends on that mask.

The returned `Job` is still ignored. The method still returns `Unit.INSTANCE` right after launching, and the null check on `noteFinal` still runs before the launch. The `coroutines.Builders` import goes away, and I need to check whether anything else still uses it. A test should confirm three things: submitting launches exactly one coroutine in the view model scope, the method returns before the request finishes, and the callbacks reach the coroutine unchanged.